Key click sounds misbehave at the edges of the system volume range. At full volume, or on a stream with a very small maximum, the computed playback volume factor becomes infinite or NaN rather than a sensible value. Key sounds should play at full loudness at max volume and stay well-defined otherwise.

Right now volumeFactor is computed as 1 − ln(max − current) / ln(max). When current equals max, ln(0) is negative infinity, so the factor becomes positive infinity instead of 1. If current somehow exceeds max, the log argument is negative and the result is NaN. When max is 1, ln(1) is 0 and the division blows up too; a max of 0 gives infinity or NaN as well. Any of these values reaching the sound pool is probably wrong or silent.

I'll read getMaxVolume and getCurrentVolume once into locals, then guard. Current at or above max maps to 1.0, which also covers max 0 with current 0. Otherwise, a max of 1 or less means current sits below a degenerate range, so 0.0 is reasonable. Everything else keeps the existing logarithmic curve, so the example in the comment (max 7, current 3 ≈ 0.29) is unchanged. A test should pin down max volume giving 1.0, max 1 with current 0 giving 0.0, and the 7/3 case.